The account settings screen has no way to sign out. Someone who wants to leave their account on a phone, or hand the phone to someone else, can only clear the app's data from system settings. We need a "Выйти" entry in account settings. It should first ask for confirmation and warn that this account's messages and files will be removed from the phone. It should then clear the session and open the sign-in screen with a fresh task. The account's stored conversation and media must be gone by the next app start, and signing back in must still work normally.

Today AccountActivity lists options such as phone number, linked devices, app lock and storage, but nothing signs the user out. The session lives in the "next-signal-session" preferences. Per-account Signal state sits under the no-backup directory in "signal-v1/<account id>", and media sits under MediaTransfer.root. Without sign-out, all of this stays on the device for as long as the app does.

I don't want to delete those directories while the app is running. The transport, the call engines and possibly background work can still hold files open in them. So the sign-out action will queue the account for deletion through StageSession and clear the session preferences. The actual removal happens in NextApplication's next onCreate, before anything reopens the store. That is the same shape rejectLinked402 already uses for clearing the session. The account id comes from StageSession.savedAccount, with /api/auth/me as a fallback. This is the id the transport learned, and the deletion step can probably also reach a linked phone's "account-link" folders from it. I still need to check that finishDeletions really does that.

Sign-out itself runs on the io executor behind a busy guard, so a double tap can't queue twice. If the session commit fails, I throw, reset busy and toast, and the user stays signed in. On success, the UI thread resets PersonalCalls and GroupCalls so they drop the transport they keep. It then starts RegistrationActivity332 with NEW_TASK and CLEAR_TASK and finishes. The push "contacts" entry is removed as well. The dialog's negative button must leave everything untouched.

The test needs to cover the whole path. First, set up real data. Anna signs in directly, without an e-mail code, so that asking for a code again right after sign-out isn't throttled. She sends Boris a message, which leaves both the store directory and the media directory in place. Cancelling the dialog should start no activity, leave StageSession.load equal to Anna's token, and keep the screen open. Confirming should finish the screen and start RegistrationActivity332 with CLEAR_TASK, with no session present. That registration screen should show "Получить код". After I close every screen, the store directory must still exist. This pins down that deletion is deferred and not done in place.

To simulate the next process, I'll build a fresh NextApplication, attach it to the same base context through ReflectionHelpers, and call onCreate. After that, both the store and media directories must be gone. Then the launcher should route to sign-in. Signing in again by e-mail code should land in MainActivity showing "Мои заметки", bound to Anna's account on the server. Boris's chat row should be absent from the library, which proves the local history really went away and was not simply hidden.

One detail still needs a look: the test calls close(...) on the tracked screens, so it needs the existing `screens` helper. It also needs java.io.File and ReflectionHelpers imports. Whether other code paths, for example notifications that are still pending, reference the deleted account after restart is worth checking separately.